The home screen's title, category tabs and float ad replies are each wrapped in a home-only {status, msg, data} wrapper. This repeats the project's generic reply envelope. I want these home calls to use the same shared envelope as other replies, so there is one wrapper to maintain and the home bean only describes home data.

Right now `ResponseHome<T>` does two jobs. It carries status, msg and data with getters, and it also holds the nested `Title` and `FloatAd` data classes. In `ApiService`, `getHomeTitle`, `getTodayClassify` and `getFloatAd` all return `Observable<ResponseHome<...>>`. `TodayNewsPresenter.request` is typed on `Observable<ResponseHome<T>>`. I'll switch those three endpoints and the presenter helper to `ResponseData<T>` from the model package. `ResponseHome` then becomes a plain non-generic holder for `Title` and `FloatAd`. I'm not making `ResponseHome` extend the shared type, because that keeps two names for one shape. `getSearchWords` keeps its own `ResponseSearchWords` type.

This only works if `ResponseData` exposes `getStatus()` and `getData()`. Its field names also need to match what the JSON converter expects, which is probably status, msg and data, and that still needs a check. The presenter's rule stays as it is: status 0 with non-null data calls onData, and anything else calls onError when one is given. So a float-ad reply with null data still goes to onError. A test should parse a sample title reply and a null-data float-ad reply through the new envelope and pin that split.